Several lesson test classes (intervals, pitch, chords, scales) each carry their own private helpers that write settings and tutorial-seen flag files into the app's files directory. These helpers duplicate one another and differ in small ways. Tests should share one way of preparing these files, so fixtures stay consistent and new lesson tests don't copy the boilerplate again.

Right now IntervalsLessonTest has a private write(name, text) that opens a FileOutputStream on a File under app.getFilesDir() and writes UTF-8 bytes. It uses that for settings_intervals.dat and for the two tutorial flags, lsn_swptexit.f and lsn_tpfrntsk_tmr.f, both written as "valflag: true". PitchLessonTest has the same private write. The chords and scales tests instead use context.openFileOutput and write a single byte 1 for each flag. I'll move the writing into one package-level test helper that gets the files directory from Robolectric's RuntimeEnvironment.getApplication(), so it doesn't need a context field. The helper also gets a shared setTutorialSeen for chords and scales, which will write "1" as text rather than a raw byte.

In this file I only redirect the calls and drop the now-unused FileOutputStream and StandardCharsets imports. The java.io.File import stays. I keep tutorialsSeen local and still writing "valflag: true", because switching the intervals flags to the shared helper's content isn't needed here. The existing interval tests should keep passing unchanged. That checks that the shared writer lands the files in the same directory the lesson reads from.